The autocomplete dropdown backed by AutoTextadapter only ever narrows. After you type something and get a filtered list, deleting characters or typing a different prefix never brings back entries that the earlier filter dropped. Clearing the field doesn't restore the full list either. Each keystroke should filter against every entry the adapter was created with, so suggestions widen again as the input shrinks or changes. Otherwise users cannot find items once a first search has hidden them.

Today the adapter holds its entries in a single field, `list`. In `publishResults` the filter's result replaces `list`, and `performFiltering` then reads from that same `list`. That happens both when the constraint is null or empty, where it returns `list` unchanged, and when it builds matches, where `nValues` is `list`. So each filter pass runs only over the previous pass's output. Typing "ab" and then backspacing to "a" searches only what matched "ab". An empty constraint hands back the narrowed list, not the original one.

The fix I want keeps a second reference, `all`, set in the constructor to the list passed in. Filtering always starts from `all`. `list` stays as the display set that `getCount` and `getView` use, and `publishResults` keeps assigning to it. I'm not restoring `list` on an empty constraint by some other route. A fixed source makes every pass independent of the ones before it, and that's the simplest correct model. `all` and `list` start as the same object, but the match branch builds a new ArrayList, so filtering never mutates `all`. The constructor's list is kept by reference, though, so if a caller later edits that list, `all` sees the change. That is probably acceptable.

The empty-input branch now returns `all` with `all.size()`. When there are no results, `results.count` is 0 and the existing invalidate path stays as it is. A test should filter with "ab" and then with "a", expect entries matching only "a" to reappear, and check that an empty constraint yields the full original count.